The helper that makes parts of a text view's text tappable sits inside the general MiscUtils grab bag, next to unrelated code such as coroutine-context merging. It also needs the project's own range and callback types. It should live in its own span-focused home and take a plain Kotlin IntRange and a function callback.

Today setClickableRanges in MiscUtils does several things. It sets LinkMovementMethod on the AppCompatTextView and sets the highlight colour to 0 so a tapped span is not tinted. It copies the ranges array and wraps the string in a SpannableString. It then adds one IndexedClickableSpan per range, carrying that range's array position so the callback can tell ranges apart. Each span runs from range.first to range.last with flag 17. Finally it sets the text. The ranges are typed as IndexRange, read as BoundedRange, and the callback is a ClickCallback, so every caller depends on those custom types.

I'll move the function, body unchanged, into a standalone object with @JvmStatic so Java callers still get a static call. It will take Array<IntRange> and (Any?) -> Unit instead. This follows the same split as the other small objects being pulled out of the grab bag. I'll delete it from MiscUtils rather than leave a forwarding copy.

Every caller has to be updated to the new location and types. I still need to check that IndexedClickableSpan's constructor takes the lambda. I also need to check that callers meant range.last as the exclusive end setSpan expects, because IntRange.last is inclusive. A test should pin down one span per range with the right index and bounds, highlightColor 0, LinkMovementMethod set, and the text applied.